When a tab is removed from one of our tabbed panels and the selection changes, the change handler can throw an index-out-of-range exception. It tries to notify the previously selected tab, which may no longer exist. Switching tabs should work without exceptions, even after tabs have been removed.

In stateChanged, the code compares m_prevTabIndex with getSelectedIndex() and, if they differ, calls getComponentAt(m_prevTabIndex) so it can notify the old page if it is an SmPageIfc. The comment there already says m_prevTabIndex must still be a valid index, but nothing checks it. If tabs are removed so that the old index is now at or past getTabCount(), or if it is negative (for example -1 when nothing was selected), getComponentAt throws. The notification then fails and the exception escapes from the change listener.

The simplest fix is to guard the lookup. I only notify the previous tab when m_prevTabIndex is at least 0 and less than getTabCount(), and I reword the comment to match. I am not trying to track the removed component separately, because a page that is gone cannot be meaningfully notified anyway. Note that an index that is still in range after a removal can now point at a different page; this guard does not address that. I have not checked whether the rest of the method relies on this block running. A test should remove the selected last tab and confirm that no exception is thrown and the new tab is still handled.